When a beauty room's stored config lists only a sticker set and no emoji set, chat lines may stop appearing. The chat should keep the default emoji pattern and still show typed lines, and a test should guard this so the case cannot quietly regress.

This test class already drives beauty rooms through `lilysRoom` and checks chat popups. None of its tests covers a config made of a sticker set alone. Removing "face" from `sm.stickerSets` leaves one set, and that set builds the sticker menu. With no emoji entry, no emoji prefix comes from the config. The worry is that the chat line parser then matches nothing, or falls over, when it should keep its default emoji pattern.

The only change is a new test, since no other code file changes. The test first waits until `rvStickerMenu` reports exactly one item. That proves the stored config was read before the chat line is typed. Then it sends a line through `roomInputBar` and the input tip view. It passes only if a text in `nsvChatPopup` later contains the typed line. The waits reuse the 20 and 15 second bounds already used in this class, which keeps the test steady on slow devices.